When the server refuses a privacy change, the settings screen goes wrong. A refused chat toggle always falls back to "allowed", even if chat was off before the tap. A refused home-visibility choice leaves the icon on the option the user picked. Both should go back to the choice in effect before the tap, so the screen matches what is actually stored.

Today the chat toggle's failure branch writes setChat(true) into UserPreference, commits it, and calls setState(). So a user who had chat off, tapped it on, and got refused ends up with chat stored as allowed. The state before the tap is simply the opposite of ischecked, so I write !ischecked instead. In toNetSetHome, setPrivacyVisible(type) moves the icon straight away, and the preference is only written on success. Nothing moves the icon back when the server refuses. On failure I call setPrivacyVisible(preference.getPrivacy()) so the icon follows the stored value. I also reset preViewId to -1. Otherwise the click handler probably treats the same option as already selected and ignores a second tap.

The tests should cover both directions for chat. Starting with chat stored false, a refused tap should end with the box unchecked and the preference false. For visibility, after a refused tap on self_see the fans icon should be visible again and the stored privacy should stay 3. The existing test gets renamed because it no longer expects "falls back to allowed".